Several response handlers hold the API response body in a local variable named after some other model, such as getalldoctormodel or getcitymodel, even when it holds a Fieldrptdetailmodel or a Tasklistsmodel. This misleads anyone reading the code. Each of these locals should be named after the type it actually holds, and behaviour must stay exactly the same.

In Myrecruitments_frag, onResponse stores response.body() in a local called getalldoctormodel, but the type is Fieldrptdetailmodel. The name is probably left over from copying the code, and it hides what the list is filled from. The same mismatch appears in Reportdetail_frag, Cclist_act, Userlist_act, Salaryslip_frag, Pendingrecruit_act and Taskhistory_frag. I want to rename each local to the lowercase form of its type: fieldrptdetailmodel, tasklistsmodel, salaryslipmodel and previewmodel. I am not extracting a shared helper. These callbacks differ in when they clear the list, what they show on failure and which adapter they set, so merging them would risk changing behaviour.

The rename is purely local. I have to update every use inside each method: the null check, the status check, the loop bound, the getData().get(i) access, and the toast that reads getMessage(). A missed reference would fail to compile, so a successful build is the main check. Existing behaviour should stay the same: a status of 1 fills the list in server order, and any other status or a null body leaves it empty, except in Taskhistory_frag, where the list is cleared only on status 1 and otherwise left unchanged. Any tests should confirm that outcome.